The keyboard test helper can't inspect the keyboard while it is still listening. That means no test can assert the offline-listening notice that should appear during dictation. The helper also can't report whether the capture, recognition or reader threads are still running, so tests check for the result of a dictation before it has really settled. The fix should let tests check the keyboard mid-dictation and wait until its background work has finished.

Right now Keyboard.speak switches on the microphone and presses the key down, or taps it when there is a stop key. It then sleeps for the tone length, silences the microphone, and waits on the done predicate. Nothing runs between pressing the key and the sleep, so a test has no way to see what the keyboard shows while it is listening. The offline-listening notice is now shown through say() and not through a transient message, and JobsTest wants to assert that it is present at that point. I'll add a listening callback that defaults to doing nothing and is called right after the press, before the sleep, so existing callers don't change.

The "still working" check currently lives in CorrectionJobsTest's idle(), with its thread set in a private companion. It scans the live threads for elder-ime-capture, elder-ime-asr and elder-ime-reader. ServiceJobsTest needs the same thing: its dictate should not return until the work is done, because it dictates again on a warm socket and then reads the last config to find the learned hotword. So I'll move the set and the check onto Keyboard as a working property, and CorrectionJobsTest will use it. The thread names have to match what the service actually starts, and that still needs a look. The tests should pin down that the notice shows while the keyboard listens, and that a second dictation's config carries the bias.